The layout-building code in the match lobby content, and the same pattern in other screens such as the wallet summary, withdraw form, transactions and tournament details, declares its local node-factory, setter and default-block variables with named wrapper types. Those types do not line up with the shared node fields they are read from, so these bodies do not type-check cleanly. I want these locals declared with types that match what the shared fields actually hold, and every row, column and box should build exactly as it does today. The screens need to compile and keep rendering the same way.

In each row, column and box body of MatchLobbyContent, the node is built the same way. The code reads `ComposeNodes.nodeFactory` and passes it to `composer.createNode` while inserting, or calls `useNode` otherwise. It then reads `setMeasurePolicy`, `setLocals`, `setKeyHash`, `defaultBlock` and `setModifier` from `ComposeNodes` and hands each one to `ComposeSupport.setUpdate`, `setValue` or `setDefaultBlock`. Every one of those fields is first stored in a local typed as `NodeFactory`, `ComposeSetter` or `ComposeApplier`. Some bodies only show the factory local. Others show the whole sequence of setters.

The trouble is those local types. The values are probably plain Kotlin function objects: a no-argument factory, two-argument setters, and a one-argument block. The named types don't match what the fields hold, so the assignments don't check. The same thing happens in other screens under other names. The wallet and withdraw lambdas use `NodeFactory`, `SetterBlock` and `Finisher` for `Updater` fields. The transactions and tournament screens use `i10`, `va` and `m5` for `i00` fields. So this is one issue repeated across files, and I'll handle it the same way in every one.

I'll give each local the matching function interface. The factory becomes `Function0<Object>`, the four setters become `Function2<Object, Object, Object>`, and the default block becomes `Function1<Object, Object>`. Another option is to change the fields in `ComposeNodes` to return the named types. But many files share those fields, and I'd rather make the uses match the real shape of the values than reshape them. Casting at each use would also work, but it clutters a dozen near-identical blocks and hides the real type. This file already imports `Function1` and `Function3`, so I only need to add `Function0` and `Function2`.

One detail needs checking. Java generics are invariant. If `ComposeNodes.nodeFactory` is declared with a more specific return type than `Object`, assigning it to `Function0<Object>` will fail, and the same goes for the setter parameters. I need to confirm the fields' declared generic arguments really are `Object`. If they aren't, I should match them exactly instead of widening. I also need to confirm that `createNode`, `setUpdate`, `setValue` and `setDefaultBlock` accept these interface types. Otherwise I've only moved the mismatch to the call sites.

Nothing else in these blocks should move. The startNode and inserting check stay as they are, and the setters keep their order: measure policy, locals, key hash, default block, modifier. The comments about pairing each `startNode` with an `endNode(true)` stay true, because the nesting is untouched. Some hunks in the middle of the file only show the factory local being retyped. Those bodies probably carry the same setter sequence further down, and I'll check that each uses the same function types, so no named wrapper type is left in this file or the sibling screens.

For verification, the first check is that every affected file compiles with no unchecked or incompatible-type errors. Beyond that, a composition test for MatchLobbyContent should render each screen index and confirm it produces the same tree as before. The verified-user row should contain the icon, spacer and inner column as children. The 56dp clipped circle should still draw its background inside the clip. The centered columns should keep their arrangement. A test that recomposes without inserting also matters, because it exercises the `useNode` path and the setters that update existing nodes.